OcspUtil compares values against bare numbers. The Android SDK check uses 28, and the OCSP response status check uses 0. Readers have to remember what each number means. Both comparisons should use the named framework constants so the intent is clear. Behaviour must not change.

The PROVIDER constant in OcspUtil picks "BC" when Build.VERSION.SDK_INT is below 28 and null otherwise. Its Javadoc ties that cutoff to Android 9, but the code only says 28. The response check throws OcspResponseException whenever certResponse.getStatus() is not 0, and a reader has to know that 0 means a successful OCSP response. Comparing against Build.VERSION_CODES.P and OCSPResp.SUCCESSFUL states both meanings in the code itself. Since P is 28 and SUCCESSFUL is 0, the result is the same. The same cleanup is going into other files with SDK levels 29 and 33, so the codebase stays consistent.

I'm leaving the stray bare certResponse.getStatus() call before the throw alone, because this is a pure readability change. Behaviour has to stay exactly the same. A test should pin that a non-successful status still throws with the same message, and that PROVIDER is "BC" below API 28 and null from 28 upward.